On the "Eco Trail at a glance" screen, the trail's card, a picture with the app's name under it, does nothing when tapped. Users who want the ethno-botanic kiosks from there have no way to reach them. Tapping the card should open the kiosks screen, the same one the app already has a route for. That makes the at-a-glance screen a real entry point into the trail's content.

Today `EcoTrailActivity` takes only a `modifier`. It shows a heading and a `LazyColumn` holding a single `ActivityCard()`, and that `Card` has no click handler. The card can't navigate because nothing gives the screen access to navigation. The nav host builds it through `ecoTrailActivityScreen(modifier)`, and that call drops the `navController` the nav host already has in scope. Other destinations such as `MainAttractionDestination` take `(modifier, navController)`, so I'll follow that convention. I'll add a `navController: NavController` parameter to `EcoTrailActivity`, pass it down to `ActivityCard`, and use the `Card` overload that takes `onClick` to call `navController.navigate(EcoNavGraph.EcoComposeUI.route)`. I'd rather use the route constant than a raw string, even though this screen itself is still registered as "ecoTrailActivity". A clickable modifier on the image alone would work too, but `onClick` on the whole card makes the picture and the title one tap target.

Other places need updating with this. `ecoTrailActivityScreen` has to take and forward the `NavHostController`, and the `composable("ecoTrailActivity")` entry has to pass it. Any previews or other callers of `EcoTrailActivity` or `ActivityCard` probably need a controller too, and I still need to check for them. A Robolectric test should open "Eco-trail at a glance" from the drawer and tap the card's picture above its caption. It should then confirm the kiosks screen appears, which pins down both the wiring and the target route.